The tab bar and its neighbouring drawing code are hard to read. Paint flags, gravity and the autosize unit are written as bare numbers like 3, 17 and 2. Loop counters and int-to-float casts are spelled out by hand. Fields are copied into locals for no reason, a constructor parameter has a vague name, and one helper method is empty but still called. I want this code to read cleanly, using the platform's named constants and the plain Java forms. What is drawn and how it is laid out must not change at all.

Today TabBar builds its Paint with `new Paint(3)` and centres each tab column and label with `setGravity(17)`. The field comment on the Paint has to explain what 3 means. The same `new Paint(3)` appears in BackgroundView and TabIconView. UiUtils passes a bare 2 as the autosize unit, with a comment saying it is COMPLEX_UNIT_SP. None of this is wrong. A reader just has to decode each number, and a comment that explains a magic number can drift away from the code it describes. The fix is to name the values: `Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG` is 1 | 2, which is 3. `Gravity.CENTER` is 17. `TypedValue.COMPLEX_UNIT_SP` is 2. Once the code says what it means, the TabBar comment about the flags can shrink to its one useful point, that a single Paint serves both fill and stroke.

The second kind of noise is explicit widening casts. They appear in `(float) home.tab`, `(float) getPaddingLeft()`, `(float) getWidth()` and the like in onDraw and onSizeChanged, plus `(float) (i % 2)` and `(float) (7 + i * 10)` in TabIconView. Java widens int to float on its own, so these casts can go. The one real risk is integer division, or arithmetic that stays int longer than intended. I check every spot. In TabBar's onDraw, `padding` is already a float, so `getWidth() - padding * 2f` is float before the division. In onSizeChanged, `getPaddingLeft() * 2f` makes the subtraction float. In BackgroundView, `Math.min(getWidth(), getHeight())` now picks the int overload, but the result is divided by 152.0f, and small ints are exact in float, so the value is the same. The TabIconView expressions multiply by a float or only feed a float variable, so they stay the same too.

There is also local aliasing to drop. BackgroundView copies `this.paint` and `this.detailed` into locals in several helpers, and TabIconView copies `paint`, `type` and the old animator. Reading the fields directly is clearer and behaves the same, because none of those methods reassigns the field before its copy is last used. In TabIconView's animateTo, the running animator is still cancelled before a new one is assigned. The TabIconView constructor parameter `data` becomes `type`, which matches the field it sets. For `argbEvaluator.evaluate`, the explicit `Integer.valueOf` boxing can go, since autoboxing produces the same Integer arguments.

`UiUtils.init()` has an empty body. Its only caller I know of is the notification path in Updates, so I remove both the method and the call. I still need to search the project for any other caller before deleting it.

I am deliberately leaving the ARGB colour ints alone, such as -10430977 and -5719085 and the gradient colours. Naming them would mean inventing a palette, which is a bigger design choice than this cleanup. The loop counter becomes `i++`, which is the idiomatic form and does the same thing.

Nothing visible should change, so a test should pin down equivalence. The Paint in each of the three views should still report flags equal to 3. The tab layouts and labels should still report gravity 17. The autosize unit on labels should still be COMPLEX_UNIT_SP on API 26 and above. A rendering check should show the tab bar indicator still lands where the comment in onDraw says it should: with width 366 and padding 6, position 1.5 puts its left edge at 183. The gradients in onSizeChanged should still be clamped at 1 for a zero-size layout.